The parameters of `doAnimator` in `RelationPointChart` are named `re` and `b`. These names say nothing about what they mean, so a reader has to trace every call to learn that one is the new centre point and the other tells the method to only clear the animation. The names should describe their roles, and the method must behave exactly as before.

Today `doAnimator(RelationalChartPoint re, boolean b)` works like this. When `mAnimation` is true and `b` is false, it returns early if `oldAnimatorRelaPoint` equals `re`. Otherwise it calls `p_clearAnimation()`, stores `re` as `oldAnimatorRelaPoint`, and schedules a new `Timer`. In every other case it only clears any running animation. So `b` really means "just clear", and `re` is the relation point that becomes the animation centre. I will rename them `clear` and `relaPoint`. `relaPoint` fits the existing field `oldAnimatorRelaPoint`.

This is a pure rename inside the method. The comment at the top also names `b`, so I update it to say `clear`. Java parameter names do not affect callers, and this is the only file changing, so call sites need no edits. Behaviour must not change, so any existing animation test should pass as it does now. I keep the redundant inner `if (!clear)` as it is, so this stays a rename only.